The ad-platform reporters, starting with the TouTiao one, log SDK failures through an unclear `Logger.c` call instead of the normal error-level Logger API. TouTiao SDK failures should be logged as ordinary errors, consistent with the other reporters, so they stay readable and filterable in logs.

Each reporting function in TouTiaoReporter runs its SDK calls inside a block with an onFailure handler. That handler writes "TouTiaoSDK=>" plus the exception message via `Logger.c`. The meaning of that method name is unclear. Across the codebase the same pattern shows up, such as `Logger.b` for debug-ish traces and an unclear `f_2` alias import. These are being moved to the standard orhanobut Logger calls. A swallowed SDK exception is an error condition, so `Logger.e` is the right level. Debug polling traces elsewhere become `Logger.d`.

I keep the message text and prefix identical so existing log searches still match, and I change only the method in all three handlers. The same swap goes into the BaiduOcpc, QiLin and KuaiShou reporters and into the `f_2` imports. No behavior changes beyond log level, so the main check is that the module compiles once the odd aliases are gone.